The card pack reward popup no longer lines up with the project's current APIs. It calls interaction-manager methods and map and table-cell members whose names are unclear, and it declares its fade-in stage with the wrong number of type parameters. The popup should build cleanly and keep its existing behaviour. While the popup is up, clicks, camera movement and clickables stay disabled. An empty result closes it without the OK button. Otherwise the reward list fills the content area with the OK button below it. Closing restores input.

Right now the popup blocks input with the interaction manager's block() and releases it in hide() with unblock(). It checks whether there are any rewards through a field named b on the reward list's map. It also lays out the list cell with a chain of n(), H(100) and M(), and I can't tell what those do from the names. The sibling skill reroll popup is moving to disableClick() and enableClick() for the same block and release pair, so I'll make this popup match. Then both flows disable and re-enable clicks the same way, around the camera move lock and the clickables toggle. The map is probably a libGDX ObjectMap keyed by String, and its public size field is the real count. That matches the fade-in stage, which now takes a key type and a value type: String and RewardEntry.

For the layout I want the list cell to grow, sit 100 below the top, and end its row, so the OK cell with its 30 top padding, 411 by 144 size and 80 bottom padding lands underneath. I'll use grow().padTop(100).row() instead of guessing what the unclear chain meant. Nothing else should change: the padding on the list, the fade-in callback to RewardEntry::show, center() and scrollToSelected() all stay as they are.

Both emptiness checks have to use the same test. One is in showResults, which hides and returns before the OK button is added. The other is the tap handler in the DONE state. If either test drifted, a tap could close a popup that the OK button is meant to close, or the reverse. A test should cover three things. Empty rewards close straight away and turn input back on. A non-empty result keeps the popup open on a tap and shows OK below the list. After hide(), clicks, the camera and clickables are all enabled again.